The sale screen's Activity compares and passes bare numbers where Android already has named constants. Toasts get a duration of 0. The back key is checked against keycode 4. Activity results for the OTP request are compared against 0. Comments then have to explain what each number stands for. This makes the code harder to read and easy to get wrong when someone edits it. The request is to replace these literals with their platform names throughout the screen, with the user-visible behaviour (messages, durations, back-key handling, OTP flow) left exactly as it is today.

In this Activity, several places call Toast.makeText with a plain 0 as the duration. These are the sale-quantity checks against max_sale, the min_sale step check on in_pc, and the three discount-sum checks that reject totals over 100 for the bdf, cmo and disc fields. Elsewhere in the same file the code already uses Toast.LENGTH_SHORT. onKeyDown tests keycode == 4 and carries a comment explaining that 4 is Back. In the result handler for request code 699, resultCode is compared to 0 twice, and a comment says 0 equals RESULT_CANCELED. Right next to those checks, RESULT_OK is used by name. So the file mixes named constants with their raw values, and only comments hold the meaning.

Nothing is broken in behaviour, but I still want the names. Toast.LENGTH_SHORT has the value 0, KeyEvent.KEYCODE_BACK is 4, and Activity.RESULT_CANCELED is 0. Swapping each literal for its name changes no value. It only makes the intent checkable by the compiler and by readers. That is the main constraint I hold myself to: every replacement must be the exact constant the literal already equals. I must not pick LENGTH_LONG, for example, or add handling for other result codes.

I could instead keep the literals and improve the comments, or add local constants in the class. Both are worse. Comments drift from the code. Private constants would duplicate what the framework already provides and would invite a mismatch. Using the framework names directly also matches the existing calls in the file, like Toast.LENGTH_SHORT in onKeyDown and RESULT_OK in the 699 block. That makes the whole screen consistent.

Where a comment exists only to decode a number, I'll trim it to keep the part that still says something. In onKeyDown the note stays that Back only shows a notice, that nothing goes to the superclass, and that every key returns false. In the 699 block the note stays that cancellation means the OTP was rejected. The rest of the logic is untouched. That covers the txb_key_number reset to "0", the setText calls on tx_qty_bdf, tx_qty_cmo and tx_qty_dist, save_order, and the AlertDialog that prompts for OTP when the result is cancelled. The string "0" passed to setText is a display value, not a constant, so it stays.

I also need to be careful with the 699 handler. There are two separate resultCode checks against 0, one showing "OTP ผิด" and a later one opening the OTP dialog. Both must become RESULT_CANCELED so they keep firing together on the same result. Since this class extends Activity, RESULT_CANCELED resolves without qualification, the same way RESULT_OK already does. KeyEvent is already imported for the onKeyDown signature. I should grep the file for any remaining makeText(..., 0) or similar numeric comparisons so none slip through.

For testing, there is nothing new to assert. What matters is that behaviour is identical. Keying a quantity above max_sale, or one that isn't a multiple of min_sale, should still show the short toast and reset the entry. Discount totals over 100 should still be refused. Back should still show "ไม่สามารถใช้ปุ่มนี้ได้" and return false. A cancelled OTP activity should still show the error toast and open the OTP input dialog. A build plus a quick manual pass over these paths is enough.